The clock renderers name their LED colour inconsistently. In the twin-bell clock the draw calls use a copy of the LED colour under a different name. The round clock reads the colour under one name and then copies it to the name it actually uses. Separately, the comment on the shared white texture says the helpers emit UVs only at 0 and 1 corners, which is not true of the fan shapes. I want one clear name for the LED colour in both renderers and an accurate texture comment, with rendering left exactly as it is.

In the twin-bell renderer, colorLED is already in scope when the digits are drawn. Just after the 12-hour adjustment, though, it is copied into a local called colorARGB, and every drawDigit call and the drawColon call take that copy. The round renderer does the reverse. It reads blockEntity.clockData.colorARGB() into colorARGB, pulls rC, gC and bC from it, and then sets colorLED to that same value before building colorTrail. Both aliases are pure renames. They make a reader wonder whether the two names hold different colours, for example raw versus dimmed, when they never do.

I could go the other way and standardise on colorARGB, since that matches the accessor's name. But colorLED says what the value is for, and it sits beside colorTrail, which is a derived LED shade. So in the twin-bell renderer I drop the alias and pass colorLED straight to the two hour digits, the colon and the two minute digits. In the round renderer I name the fetched value colorLED from the start, derive the channels from it, and delete the extra assignment. The channel shifts and masks, and the divide-by-three opaque trail formula with its worked example comment, stay as they are. That formula only reads the value, so its result does not change.

While I'm here I'm fixing the WHITE_TEX comment. The fan geometry also places UVs at 0.5 for each fan's centre, so "only at 0/1 corners" is wrong. The point of the comment still holds: any pattern in the texture stretches across each face. I'll keep that part and add the centre case.

Nothing outside these spots should need changing, though I'll search for any other reference to colorARGB in both files before removing it. A test only needs to confirm that behaviour is unchanged. The colour reaching drawDigit and drawColon should still equal the clock data's colour. colorTrail should still be the per-channel value divided by three with alpha forced to 0xFF. The hidden-colon spacing and the leading zero on the tens digit should render as before.